The canvas code is full of bare numbers whose meaning comes from platform APIs. Drawing anchors appear as 3, 17, 20, 36 and 40, key codes as 35, 42 and 48 to 57, flip transforms as 180, 8192, 16384 or 1, 2, 3, a player state as 300, and the frame delay as a literal 40. Comments try to explain them, but they go stale and are easy to misread. I want these written with the platform's own named constants so the code reads by itself, with no change to how the game draws, reads keys or times frames.

Throughout this class the values passed to drawImage, drawOutlinedText and drawWave are raw anchor integers. Comments explain several of them: anchor 3 is HCENTER | VCENTER, 20 is TOP|LEFT, 36 and 40 are the bottom corners, and 17 is HCENTER | TOP. The key mapper switches on 35, 42 and 48 to 57, with a comment translating them to '#', '*' and the digits. The flip helper returns 180, 8192 or 16384 when useDirectGraphics is set, and 3, 2 or 1 otherwise, with a comment saying one is a DirectGraphics transform and the other a Sprite transform. The intro waits for musicPlayer.getState() to equal 300, and frameDelay is set to 40 in three places.

None of this is wrong at runtime. The cost is in reading it: every literal needs a comment, and a comment can fall out of step with the number next to it. The cleanest fix is to use the names the APIs already provide. These are Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM for anchors, the inherited Canvas KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND for keys, DirectGraphics.ROTATE_180, FLIP_HORIZONTAL and FLIP_VERTICAL next to Sprite.TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180 for flips, and Player.PREFETCHED for the state check. I could add my own local constants instead, but that would only duplicate names the platform already defines and invite a mismatch. Once the names are in the code, the explanatory comments become redundant, so I trim them to the parts the names do not express.

The frame delay has no platform name, so I introduce a single class-level frame-time constant with value 40. I use it for the field initialiser, the level loader and advanceLoadPhase, so the three assignments cannot drift apart. The comment about 40 ms giving about 25 frames per second still holds.

I have to check that every substitution keeps the exact value. All nine drawWave case labels must stay distinct compile-time constants. The Graphics fields are static final ints, and the nine combinations map to 3, 6, 10, 17, 20, 24, 33, 36 and 40 as before. The originX and originY tests become RIGHT and HCENTER, and BOTTOM and VCENTER, which are 8, 1, 32 and 2, matching the old masks. The lowercase letter codes 109, 116, 102, 103, 104 and 98 stay numeric, because they are not Canvas key constants. In the flip helper the DirectGraphics and Sprite values must line up pairwise with the old 180/3, 8192/2 and 16384/1. Using Sprite.TRANS_MIRROR_ROT180 for the vertical-only case looks odd, but its value is 1, which is what the code passed before, so behaviour holds.

The file needs an import for javax.microedition.lcdui.game.Sprite. DirectGraphics is probably already imported here, because backDirectGraphics is used, but that still needs a look. Player is written fully qualified, so no import is needed for it. In the world class, the mirrored drawImage call through backDirectGraphics passes 8192 as well. It should change to FLIP_HORIZONTAL with its own DirectGraphics import so both files read the same way.

Because this is purely a naming change, a test should show that nothing moved. The key bitmask for each digit, '*' and '#' should stay the same, including the letter aliases. The flip helper should return the same transform for each combination of the 0x40 and 0x80 flag bits on both paths. The drawWave function should accept exactly the same nine anchor values and reject others with IllegalArgumentException. The intro should still advance to screenState 3 once the player reaches the prefetched state.